When a multi-leg option order's quantity is changed, the legs should keep their ratio scaled by the new quantity. When a leg quantity is negative, for example the first leg, the ratio is sometimes lost and the legs fall back to default quantities. The ratio should hold whatever the signs of the leg quantities.

In adjustMultiLegOptionToQuantity I fold the whole-number leg quantities through a private recursive gcd(long, long) built on Java's % operator. That remainder takes the sign of the dividend, so the result can come out negative. Starting from 0 with a first leg of -2 gives -2, and a following leg of 4 keeps it at -2. The loop then checks gcd > 0, which fails, so every leg gets orderEntryLegHelper.getDefaultLegQuantity instead of its reduced unit. I could take Math.abs inside the helper, but BigInteger.gcd already returns a non-negative value for any signs. So I switch the fold to BigInteger.gcd, drop the helper, and convert back to long once for the division.

The other behaviour should stay as it is. A fractional leg still resets the divisor to zero and breaks out. All-zero legs still give zero and take the defaults. A positive divisor still divides each leg's quantity, which keeps its sign, and multiplies by the requested quantity. Tests should cover mixed-sign legs with the negative leg first, all-positive legs, a fractional leg, and all-zero legs. In each case they should check the per-leg quantities after the adjustment.